UnitGroupPresenter still imports InviteIntoOrgStatusBean from the app bean package, but the bean now lives in the organization bean package. The presenter and its contract need to follow it so the unit-group screen compiles. The license-authentication call's thread switching should read like the other ZZHttpClient calls.

UnitGroupPresenter imports InviteIntoOrgStatusBean from com.torsalin.chinabidding.app.bean. UnitGroupContract and at least one other file use the same import, and all of them need to move to com.torsalin.chinabidding.organization.bean together, or the contract and presenter will disagree on the type. I am only changing the import; the bean's package comes from elsewhere. Other files that still use the old import need a look too, since any I miss will break the build.

The license call in the same presenter goes through ZZHttpClient's OrgLicenseService and the RxJava3 RxUtils in common.util. There, rxSchedulerHelper is generic in T, so Java can infer the type from the stream and the explicit <LicenseAuthenticationBean> witness is not needed. SFChooseCaPresenter gets the same cleanup. I keep the witness on handleResult, because the input type there is HttpResult<T> and not T. This does not change runtime behaviour. The check that matters is that the presenter compiles and that the subscriber still receives a LicenseAuthenticationBean on the main thread.